On Android TV, the "new" home-screen channel gets created and updated under the recommended channel's key, so the two channels get mixed up. Also, theme programs open as movies because their link points to a movie. Each channel should keep its own identity, and theme entries should open the theme.

In initNewChannel, both the update path and the create path pass RECOMMENDED_CHANNEL_KEY to updateChannel and createChannel. Only the Paper write uses NEW_CHANNEL_KEY. So the new channel is probably registered with the same internal key as the recommended channel, and the launcher or any lookup keyed on it cannot tell them apart. The fix is to pass NEW_CHANNEL_KEY in both calls, which matches what is already written to the book. Channels already created under the wrong key may still carry it until updateChannel rewrites them, so I need to check whether updateChannel actually resets the key.

Separately, the loop that builds MultProgram entries from themes builds the link as "movie/${theme.id}". That means a theme id gets treated as a movie id. It should be "theme/${theme.id}". Whatever handles the intent probably needs to route a "theme/" path, and I still need to check that. Tests should assert the key each channel is created with and the link each theme program gets.